In the text template list, a recycled row can keep showing a loading spinner left over from a tap on another template, even though its own template is neither selected nor downloading. The spinner should show only for the row actually being tapped. Separately, asset streams opened to decode preview bitmaps are never closed, and they should be.

Right now onBindViewHolder in TextItemAdapter sets the progressBar to GONE only when data.isdownload is true. For any other value the visibility is left alone, and the comment says so. When a holder whose spinner a tap made visible is rebound to an undownloaded template at another position, the spinner stays visible. The fix is to also hide it when position != selectedPosition. The selected row keeps whatever its tap set, so a download that is still running keeps its spinner. I considered forcing VISIBLE for the selected row, but that would override a state the tap handler owns. FilerAdapter gets the same condition.

In the preview caching loop, the stream from context.assets.open goes to BitmapFactory.decodeStream and is never closed. I'll wrap it in inputStream.use. Because the stream is nullable, use still passes null through when previewUrl is null, so that case behaves as before. A test should bind a holder, tap it so its spinner shows, rebind it to another undownloaded item, and check that the spinner is GONE.